In the abstract class IntentResultContract, `getSynchronousResult` is declared to return a type that shows up as the unclear alias `M_2`. Anyone reading or overriding the method has to go to the imports to learn that it means `SynchronousResult`. Its signature should name the type directly so the public API is self-explanatory.

Today the file imports `androidx.activity.result.contract.ActivityResultContract.SynchronousResult` under the alias `M_2`. The open method `getSynchronousResult(context, input)` returns `M_2<Any?>?` and defaults to null. The alias hides nothing and buys nothing: the name is meaningless and there is no clash that needs it. Every reader, and every subclass author writing an override, has to resolve it by hand. I plan to drop the alias, import `SynchronousResult` by its own name, and spell the return type as `SynchronousResult<Any?>?`.

Kotlin import aliases are file-local, so overrides in other files cannot have used `M_2` unless they declared the same alias themselves. Those subclasses probably name the type properly or declare their own import. I still need to check for any that copied the alias. Behaviour does not change because the resolved type is identical, so no new test is needed. An existing compile of the subclasses and a check that the default still returns null are enough.